In LinkItemContent, the j method's parameters are called obj and obj2, and it copies this.kind into a throwaway local before switching. That makes the composer and changed-flags inputs hard to tell apart. The method should read clearly, match its sibling lambda classes, and behave exactly as it does now.

Today j casts obj to S.q_2 as the composer and unboxes obj2 as an Integer before switching on a local copy of this.kind. The Integer value is then thrown away, and each branch passes this.changedFlags | 1 through S.e_2.R. I am renaming the parameters to composerArg and changedArg and switching on this.kind directly. The local copy adds nothing because kind is a final field. The other lambda classes in this set, such as ContentRecomposer and AnimatedIconContent, are getting the same names, so the whole group reads alike.

The one subtlety is the eager unboxing. It must stay ahead of the switch, so a null changedArg still throws NullPointerException for every kind. That differs from ContentRecomposer's case 2, which tolerates a null. I am only updating the comment to name the renamed parameter. A test should confirm that each kind still receives the same updated flags and that a null second argument still throws.